Event handler overrides in this list plugin, and in several sibling plugins, still carry the meaningless parameter name arg0. That makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In this plugin, tabSelected takes its TabSelectEvent as arg0 and reads the tab key from it. treeNodeClick also takes its TreeNodeEvent as arg0. It pulls the node id and the source TreeView from it, after first rejecting the call when getModelId() is 0. The name says nothing about what the object is. The same pattern appears in the F7 selection and removal handlers of the related plugins. I am renaming the parameter to evt and updating every use inside each method body. This is the name the other plugins are converging on. GetJLEntryFormulaPlugin uses e, and a lambda parameter in DimensionDisplayList gets the more specific name member.

The changes are local renames of parameters. Java overriding ignores parameter names, so the @Override signatures stay compatible, and no callers need to change. The one thing I must check is that no local variable or field named evt already exists in these methods and would clash with or shadow the new name. Nothing new needs a test. Compiling, and running the existing tests for tab switching and tree node clicks, should confirm behaviour is unchanged. That covers the "请选择体系。" exception when no model is chosen, and selecting an id on the entity tree.